The enrollment code sends the register-user call and sets the device's operating system using bare integers (3 and 1), with only a comment explaining what one of them means. This is hard to read and easy to break if the protocol numbering changes. Both values should be expressed through named values from the message definitions.

Right now EnrollService fills in the RegisterUser message and passes the literal 1 to setOperatingSystem. It then calls app.getRemote().call(3, reg, requestListener), with a comment noting that 3 means a register-user request. These numbers duplicate knowledge that belongs to the protocol message definitions. If the server-side numbering shifts, nothing will point back here.

I want to use named values instead. RegisterUser.ANDROID replaces the operating system literal, and Request.REGISTER_USER replaces the request type. Once the call reads clearly, the comment can go. This needs an import of com.brinorio.messages.Request. I still need to confirm that those named values exist in the generated or handwritten message classes, and that they carry the same numbers, 1 and 3. Other call sites probably use raw request numbers too and deserve the same treatment. Behaviour must not change, so a test should check that the serialized registration still carries operating system 1 and request type 3.